The eye-blink liveness action sometimes completes without any blink. This happens when the face detector cannot classify one or both eyes and reports a negative open probability. Such frames should not count as a blink, so the action only finishes on a real blink.

Right now checkCompleted in EyeBlinkAction takes the larger of face.leftEyeOpenProbability and face.rightEyeOpenProbability and returns true when it is below EYE_BLINK_THRESHOLD. The detector reports a negative value when it cannot classify an eye. So if both eyes come back unclassified, the max is negative, it is below the threshold, and the action completes. The same happens when one eye is unclassified and the other is really closed. Either way, a frame with no usable eye data passes as a blink.

I'll keep the max check and add one more condition: the smaller of the two probabilities must be at least zero. That requires both eyes to be classified before a frame can count. I'll also update the KDoc to say that a negative value means no blink. A test should cover these cases: both eyes negative gives false, one eye negative and the other low gives false, both eyes at zero or just under the threshold gives true, and one eye at or above the threshold gives false. The readiness logic that handles the open-eye state probably deserves a look for the same negative-value case.